Tests break when a test class runs in its own Robolectric sandbox. The app can end up pointed at a server from another sandbox instead of the one that sandbox started. Each sandbox's app should always target the test server that belongs to that sandbox, so tests stay isolated and reliable.

TestServer keeps a server reference and only creates it when none exists yet. Today the "interpreter.server" system property is set inside that creation branch. The server reference lives in the class, and Robolectric can load this class once per sandbox, so a test class with its own sandbox starts its own server. System properties, though, are shared by the whole JVM. When execution goes back to a sandbox whose server already exists, the creation branch is skipped and the property keeps pointing at whichever server was started last. ConnectAction then connects to the wrong port.

The fix is to set the property every time the server is returned, after the creation branch, so it always matches this sandbox's server. I prefer that to clearing the property on teardown, because re-setting it is idempotent and cheap. The class comment should now say "once per Robolectric sandbox" rather than "once per JVM". A useful test runs two test classes with different sandbox configurations, interleaves them, and checks that each one connects to its own port.